The remote image pager has a few state bugs. When a photo is deleted, the viewer's lists are changed on a background thread while the pager and thumbnail adapters may still be reading them, which can cause crashes or mismatched pages. When a page is destroyed, the activity can still hold a stale reference to it as the current view. And if a foreground download of the current image throws, the paused background download queue never resumes. All three should behave reliably.

Right now the delete flow calls `albumService2.remoteResService.deleteFile` in the background part of the `AsyncTask2`, and on success it removes `currentPosition` from `fileList` and `currentImage.remoteUrl` from `filePaths` in that same background method. The adapters only hear about it later in `onFileDeleted` on the main thread. In the gap, the pager indexes `fileList` and the thumbnails read `filePaths` from the UI thread, so the two lists can be read mid-change or out of step with what the adapters think their counts are. The fix is to keep only the network delete in the background and move both removals into `onPostExecute`, just before `onFileDeleted`. That way the lists change and the adapters are notified in one main-thread step. I also update the comment above the task so it describes this ordering. Locking both lists would be heavier and still would not fix the adapter notification timing.

In the pager adapter's `destroyItem`, the view is released and removed from the container. The activity's `currentView` can still point at it, though, and `currentPosition` keeps its old value. I clear `currentView` and set `currentPosition` to -1 when the destroyed view is the current one. The delete path later uses `currentPosition`, so other code that reads these fields probably needs a look to make sure it handles null and -1.

For the download, `downloadKeeper.pauseAndWait()` is followed by sleeps and `downLoadTask.downLoadFile(currentImage)`. Any exception skips `resume()` and leaves the queue stuck. Wrapping that work in try/finally guarantees `resume()` runs, and the outer catch still logs the error. Tests should pin down three things. After a delete, both lists shrink by exactly one and that happens on the main thread. Destroying the current page clears the reference. A download that throws still resumes the keeper.